After someone registers a new account, the older screens, such as the landing page and the drawer, do not treat them as signed in. Starting the app from the launcher shows the landing page with its sign-in button as if nobody had registered. Newly registered users should be signed in on those screens too.

In SignUpViewModel, the FetchState.Fetched branch stops the loading indicator, identifies the user to AnalyticsTracker and sets the starting order properties. The new UserDTO is never handed to the store that the older screens read. The landing page and the drawer take the signed-in user from UserRepository, so after registration they still see no one. The sign-in path probably already saves the user through UserFacade. The simplest fix that keeps those screens unchanged is to call UserFacade.getInstance().saveUser with the user's id, the DTO and password.value right when the fetch succeeds. Teaching the old screens to read from the newer model would be a much larger change.

password.value could be null at that point, which saveUser needs to tolerate. I should check that. The registration test should start the landing page from the launcher after registering and assert that btnLandingSignIn is not shown.